The half-sangam screen's tests open it with a hand-picked list of three panas rather than the list the app's menu actually passes. As a result they check number validation against data the real screen never sees. They treat "129" as an invalid pana, but a real menu list would accept it. The insufficient-balance test also only confirms that a message view exists, not what it says. I want these tests to open the screen with realistic extras, reject a pana that is truly invalid, and pin the exact text shown when the balance is too low.

Today `open()` in HalfSangamFamilyTest builds its intent with market "KALYAN", game "halfsangam" and a "list" extra of only "127", "128" and "500". Validation of the pana half therefore runs against three entries, and anything outside them looks invalid. That is why `addRefusesWhatIsNotAValidPair` can use "129" as its bad number. With a realistic list that choice would be wrong, because 1, 2, 9 rise in the digit order "1234567890", so 129 is a valid pana. The insufficient-balance test only asserts that `R.id.msg` is non-null, so a wrong or empty message would still pass.

I want the screen opened with the same kind of list MainActivity's menu row sends, which is probably every pana. I plan to generate it rather than copy in a 220-item literal. Three nested loops over the string "1234567890" with a ≤ b ≤ c produce each combination once, with digits non-decreasing in that order and 0 treated as the highest. This should match how the menu builds its list, but I still need to check MainActivity to confirm. A short comment on `open()` should say where the extras come from.

The known-good numbers the tests rely on must still be present. "127", "128", "500", "550", "555" and "000" all rise in that order, so the later expectation of "000 - 128", "500 - 128", "550 - 128" and "555 - 128" still holds. For the invalid case I need a pana that cannot appear, and "321" works because its digits fall. It should replace "129" in both the first-input check and the swapped-spinner check on `secondInput`.

In the balance test I will cast the `R.id.msg` view to TextView and assert its text is "Insufficient balance". The checks that closing the dialog hides it and that `backend.received` stays empty remain unchanged. After that, `assertNotNull` has no remaining use, so its import goes.